The season tiers card reads rank data through field names that no longer match the rank info model. The icon, rank name, second-tier name, stars, group position and "exceed" tip should all come from the model's current fields, so the card shows the player's real standing again.

Today `UpdateSeasonTiersInfoSuspend` looks up the rank config with `seasonInfo.rankInfo.rankId` and `secondMappingId`, and takes stars from `starCount`. The season rank info now uses `majorRank`, `secondRank` and `star` for these values, so I switch the config lookups and the star count to those. `loadConfigSuspend` returns a nullable config, and I need a non-null value before calling `getRank` and `getSecondMappingName`. I assert it with `!!` rather than add a null branch, because the card has no sensible fallback without the rank config. That means a missing config will throw inside the coroutine, which is worth keeping in mind. The star logic stays as it is: a negative count hides `rankStarView`, and otherwise `isStarShowNumerical` decides how stars render.

In `WelveRenTiersView.updateRank`, I call this suspend helper on the IO dispatcher in place of `updateRankIcon`. The group ranking fields also move from `majorRank`/`secondRank` to `curRank`/`distance`. A test should cover four cases: `curRank` at or below `DEFAULT_VALUE` shows the placeholder strings, `curRank == DEFAULT_RANK_NO` shows the first-place tip, otherwise the highlighted span matches the `distance` digits, and a negative star count hides the star view.